The members injectors, PaymentSummaryActivity's among them, implement an unclear interface, hf.b_2, rather than Dagger's standard members-injection contract. They should implement dagger.MembersInjector, and their create factories should return that type. Then they fit normal Dagger usage and anyone reading or calling them can see what they are.

PaymentSummaryActivity_MembersInjector holds providers for ManagePaymentMethodPresenter and DialogHelper. Its create factory builds a new injector from them. The class and the factory's return type are both declared against hf.b_2<PaymentSummaryActivity>. That name is unclear, and it ties every injector to an interface that Dagger and its callers probably don't expect. I swap the import for dagger.MembersInjector and use it in the implements clause and in create's return type. The constructor, fields and field assignments stay as they are. This is a type-only change, so the method bodies should not need to change. I still need to check that hf.b_2 declares an injectMembers method with the same signature as MembersInjector, or the override won't compile.

The same swap goes into the other injectors: TocLayout, StoryViewFragment, CoverImageFragment, SearchFragment, CategoriesFragment, the generic SearchResultsFragment one, and the rest. Some of them use fully qualified names instead of imports, so I match each file's existing style. Any caller that stores create's result as hf.b_2 also has to change, and that still needs a look. A test should check that create returns a MembersInjector and that injecting sets both presenter and dialogNavigator from their providers.